Opening the assistant chat from the help centre home should start the conversation about the latest order, such as "I need help with order 8". Today the chat does not carry that order, because the screen's parts disagree about its setup. Both should share one configuration.

Right now `HelpCentreActivity` injects itself from its own `HelpCentreComponent.component()` call in `onCreate`. `HelpCentreFragment` separately builds another graph through `managedComponent { HelpCentreComponent.component() }`. Each call probably yields a separate graph. The activity-scoped view model sets the configuration, such as the latest order, in one graph. The fragment's action handler reads it from the other graph and finds nothing, so the bot never gets the order. I want one graph per screen. The activity should own it, through `managedComponent` so it probably survives recreation the same way the fragment's did. The activity injects from it, and the fragment takes it via `requireActivity()` cast to `HelpCentreActivity`. For that to work, the activity's component has to be public.

A simpler fix would hoist the configuration into a singleton. That would leak state between screens, so I'd rather the screen share its graph. The fragment now assumes its host is `HelpCentreActivity`, so that host relationship needs to stay true. For testing, a Robolectric test should open the help centre with a held order, tap "Chat with our assistant", and assert that the first event sent to the bot reads "I need help with order 8". That also depends on `OrderWrapper` formatting as its order number.